When a cashier registers a tax invoice roll for a POS terminal, the register-invoice dialog refuses a roll whose start or stop number falls inside a roll already registered for the same terminal and prefix. It still accepts a new roll that fully spans an existing one. For example, with 100–200 registered, a roll of 50–300 goes through. That allows duplicate invoice numbers to be issued. The check should also refuse any roll that encloses a registered range for the same terminal and prefix.

The clash check in PosRegInvoiceDialog looks up POS_TAXINV_MAS rows with the same POS_NO and PREFIX. It treats a row as a clash when the new startNo lies within that row's START_NO..STOP_NO, or when the new stopNo does. That covers partial overlap at either end and a new roll that sits wholly inside an old one. It misses the case where both ends of the new roll lie outside an existing roll that is strictly inside it, so the query returns nothing and the dialog accepts the roll.

The cleanest fix is a third alternative in the same WHERE clause: START_NO >= startNo AND STOP_NO <= stopNo, with startNo and stopNo added as two more bind parameters in the same order. I'm keeping it as one more OR term rather than rewriting the whole test as the usual interval-overlap condition (START_NO <= stopNo AND STOP_NO >= startNo). That way the existing cases and their parameter order stay as they are, and the edit is easy to review. The comparisons are inclusive, so an existing roll that exactly matches the new bounds is still caught. The handling after the query stays the same: a non-empty list raises MSG_ID_6.

The test should open POSN and insert a registered roll of 100–200 under a distinctive prefix for the current posNo. It then builds the dialog on screen with 50–300 and a length, and asserts that doCheckForOK returns false. Cleanup in finally deletes the seeded row by its negative REC_KEY so other tests don't see it. This requires the dialog's text fields and doCheckForOK to be reachable from the test package, which still needs a look.